The push connection misbehaves after it is closed and reopened. When `closeConnectMps` runs and a new MPS address is chosen, the next start still connects to the old url because the previous manager is reused. A successful open also never marks the presenter as connected, so anything reading that state sees a stale value. Each notification that plays the push sound leaves a media player behind, and these build up over a long session. Reconnects should use the current address, connection state should be accurate, and sound playback should not leak players.

`startMessagePush` builds a `MessagePushManager` only when the field is null, and the comment there says the manager keeps the url it was built with. Today only `onFailure` and `release` clear that field. `closeConnectMps` resets `position` and `newMpsAddressList` so the next `connectMps` starts from the first address. It then calls `stopConnect` but keeps the manager, so the next start reconnects with the stale url. Another fix would be to push the new url into the existing manager. I don't know that the builder-made manager allows that, so I'll match what `onFailure` and `release` do: stop it, null the field, and update the comment in `startMessagePush` to name all three places that clear it.

In `onOpen`, `seq` is bumped and authentication is sent, but the `connected` field is never set. I'll set it to true at the start of the callback. I still need to check where it is reset to false, probably on failure or close, so it doesn't stay true after `closeConnectMps`.

Both notification paths call `MediaPlayer.create` and `start` and then drop the reference, so the native player is never released. Adding an on-completion listener that calls `release` frees it after the sound plays. `create` can return null, which would already throw at `start`; I'm leaving that as it is. A test should check three things: a close-then-start cycle builds a fresh manager with the current url, `connected` is true after `onOpen`, and the completion listener is set before `start`.